ProductViewModel decides whether to post the bus event by checking the cart response code against a bare 30102. The number says nothing about which server error it is. Readers should be able to see that this branch handles the "SKU does not exist" error, using the project's shared error definitions rather than a magic number.

When the update-cart response is not a success, ProductViewModel checks whether response.code equals 30102. If it does, it posts EventBus.post(BusEvent(6, "")). In every failure case it then sets _uiState to a ShowToast with response.errorMsg. Only the comment hints that 30102 is special. The literal does not say what the code means, and if the server's code for this error is defined elsewhere, the two can drift apart. The project already has com.brivinix.app.framework.utils.Errors with a ServerErrors group, so I'll import it and compare against Errors.ServerErrors.ERROR_SKU_NOT_EXIST. I won't add a new local constant.

The behaviour should stay exactly the same. That holds only if ERROR_SKU_NOT_EXIST is 30102 and has a type that compares correctly with response.code, so I still need to confirm its value and type in Errors. The bus-event-then-toast order does not change. A test should check that a failed response with that code posts BusEvent(6, "") and shows the toast, and that any other failure code only shows the toast.